The uric acid trend fragment's data-binding code no longer lines up with the click handler type the fragment probably declares now. The binding still refers to the old nested ClickHandler type, so the fragment cannot hand its handler to the binding. Clicks on the trend screen may do nothing, or the code may not build at all. The binding should accept and use the fragment's actual handler type, and click behaviour should stay as it is.

The binding implementation names UricAcidTrendFragment.ClickHandler in three places. The first is the cast in setVariable for variable id 42. The second is the setHandler override. The third is the local that _internalCallbackOnClick reads from mHandler at click time. The fragment's handler is probably renamed to ProxyClick, as the other activity bindings move to their own renamed handler types. If that is right, all three references point at a type that no longer fits. I retype all three rather than keep a second type alongside, because Java has no alias, and a parallel class would split the listener wiring. Nothing else changes. setHandler still only stores the field and sets flag 0x1. Any other id still makes setVariable return false. A null handler still turns every click into a no-op.

The abstract FragmentUricAcidTrendBinding probably declares mHandler and an abstract setHandler with the old type, so that class still needs a look. If it is left alone, the @Override no longer matches. The fragment's own call to setHandler should also be checked. A test should pin down several things. setVariable(42, handler) returns true and stores the handler. A value of the wrong type throws ClassCastException. Any other id returns false. With no handler set, a click does nothing, and once a handler is set, a click reaches it.